Videos recorded upside down (rotation metadata of 180) come out wrong in the collage when they land in a portrait slot: they are turned only a quarter turn, so they appear sideways. This happens in all five slots. The landscape path for the first slot already handles 180 correctly, so the same clip behaves differently depending on its shape. A 180-degree clip should end up upright in every slot and orientation, matching how 90 and 270 are already handled. Users filming with the phone flipped currently get an unusable, sideways tile in their collage.

The frame loading task reads the rotation tag of each chosen video with readRotation and turns it into an ffmpeg filter prefix stored in activity.slotPaths for that slot. A value of 90 becomes "transpose=1," and a value of 270 becomes three "transpose=1," steps. In the portrait branches for slots 0 to 4, a value of 180 becomes a single "transpose=2,". transpose=2 is a 90-degree counter-clockwise turn, so one step leaves a 180 clip lying on its side instead of upright. That is the bug.

The landscape branch for slot 0 is guarded by sdkVersion >= 17 and w > h. It already maps 180 to two transpose=2 steps, and its comment says so and points out that the portrait branch differs. So the correct answer already exists in the file. The portrait code is just inconsistent with it, probably from copying the line for each slot.

I'll make each portrait branch use "transpose=2,transpose=2," for 180, in all five slots. I could use "transpose=1,transpose=1," or an hflip/vflip pair, which would also turn the frame a half turn. But matching the landscape branch keeps one spelling for the same rotation throughout the file, and that makes the branches easy to compare. The comment in the landscape branch no longer describes a difference. It should now say that both branches agree.

The surrounding logic stays as it is. The 90 and 270 cases are unchanged. A tag that isn't a number still falls into the existing catch. The w > h test that picks the branch is untouched. The other slots may have landscape branches of their own, and they are probably already correct, but I still need to check them. These strings are later joined into the ffmpeg filter chain, so a trailing comma on each step matters. The doubled form keeps that comma. CollageTask builds the command and turns video slots by their rotation, so it still needs a look to confirm it uses these prefixes the way I expect.

A test should place a portrait clip tagged 180 in each of the five slots and check two things. First, that slotPaths for that slot holds two transpose=2 steps. Second, that the rendered tile is upright and not sideways. It should also check that 90, 270 and the landscape slot-0 path give the same output as before.